The chart view misbehaves in three ways. Drawing can crash on newer Android versions. After points are removed and the curve is rebuilt, it can start with a stray segment from a stale position. When the view is not at the top of its parent, the vertical cursor is shifted and clipped. The chart should draw reliably, rebuild cleanly and place the cursor across the view's full height.

In `onDraw`, the code calls `canvas.restore()` without a matching `save()`. Newer platform versions treat that as an underflow and can throw, so I pair it with a `save()` immediately before it. Nothing is drawn between the two calls, so the pair has no other effect.

The cursor is set with `getTop()` and `getBottom()`, which are positions in the parent's coordinates. Inside `onDraw` the canvas uses the view's own coordinates, so the rect should run from 0 to `getHeight()`. Otherwise any top offset shifts the cursor down and cuts it off.

The path rebuild replays points into a new `Path` but leaves `lastPoint` from the previous path. The start-of-curve code also assigns `lastPoint` itself before calling `appendSegment`. I am fairly sure `appendSegment` uses `lastPoint` to decide whether to start a new subpath or connect to the previous point, and then updates it. I still need to confirm that null is handled as "start fresh".

So I clear `lastPoint` before the replay and let `appendSegment` own that state. The alternative is to keep seeding it by hand at the start point, but that duplicates the logic in two places.

Tests should cover: drawing without an exception; a rebuilt path with no segment carried over from the old path; and cursor bounds of 0 to the view's height when the view sits at a non-zero top.